The React Native bridge module FernetWrapper encrypts through helper types with unclear names (c_2, d_2 and a call chain of a and l), so nobody can tell what it produces. It should plainly produce a standard Fernet token that the Fernet library itself can decrypt back to the input.

Today encrypt resolves the promise with d_2.a(c_2("FERNET_KEY_PLACEHOLDER"), data).l(). From the code alone I can't tell what these types do. I'll rewrite it as Token.create(Key(...), data).encode(), keeping the same placeholder key string and the same promise-resolving shape, so that the key and token types say what they are. Key comes from com.macasaet.fernet. Token is imported from app.crypto, though, so I still need to check that its create and encode produce the library's token format. Otherwise the round trip fails. The key string stays as it is. It has to parse as a valid Fernet key wherever this runs, which also needs checking.

The same kind of cleanup probably applies elsewhere. For example, StreamFileProvider should extend androidx FileProvider directly. A Robolectric test should encrypt "secret data" through FernetWrapper, then parse the result with the library's Token.fromString. It should call validateAndDecrypt with the same Key and a default StringValidator, and assert that the plaintext comes back unchanged. That pins down interoperability, not the exact bytes of the token. The test probably relies on existing HostContext and RecordingPromise helpers.